When a card update succeeds from the Circles Zero upgrade screen, the app should refresh the account's balance and not tell the host. Today that branch requests a whole-account refresh that the account API probably no longer offers in that form, so the balance is not refreshed.

Right now the runnable checks the fragment's arguments. If they are non-null and "screen_key" equals CirclesZeroUpgradeFragment.TAG4, ignoring case, it adds getAccountApi().refreshAccount(null) from the core controller's data layer to fragment.disposables. Otherwise it calls host.onUpdateSuccess(token, creditToken) and deals with the target fragment. The data layer now goes through the app graph's modules, and getAccountApi() there returns the component's AccountApi. That API probably does not offer refreshAccount(null). The refreshAccount name that does exist elsewhere, on UserPreferences, takes an int status and only stores it in preferences. It has nothing to do with a network refresh, so I won't route the call there.

What this screen needs is fresh balance data, so I'll call fetchBalance() on the same AccountApi. I'll keep adding its result to fragment.disposables so it is cleared with the fragment. I still need to confirm that fetchBalance() returns a Disposable. The else branch stays as it is. A test should pin down two things. First, a matching screen_key in any letter case triggers fetchBalance and never calls host.onUpdateSuccess. Second, null arguments or any other key still go to the host.